The out-of-hospital settlement screen loses the device location's precision. The latitude and longitude it stores end up as whole numbers, so any lookup built on them points to the wrong place. The screen should keep the full coordinates the location callback reports.

In NewOutHosSettlementActivity, mLatitude and mLongitude are declared as long. Inside getLatitudeAndLLongitude the callback gets double values, passes them to LocalDataUtil.getInstance().setLoaction, and then reads them back through getlatitude() and getlongitude() into those long fields. Wherever the truncation happens, storing into a long drops everything after the decimal point. A coordinate truncated to whole degrees can be off by tens of kilometres, which likely breaks the SearchTask that starts right afterwards on the UI thread.

I'm changing both fields to double and assigning the callback's latitude and longitude parameters directly, not reading them back from LocalDataUtil. That removes the round-trip and any narrowing inside the getters. I'm still calling setLoaction so other users of the cached location keep working. Other places in this class that read mLatitude and mLongitude probably pass them on to APIs, so I need to check that those accept double values. A test should confirm that a fractional coordinate survives unchanged into what SearchTask uses.